The helper methods that start activities carry long hexadecimal suffixes in their names, for example in ForceLogout, AudioRecordManager and FlexionProxyActivity. That makes the call sites hard to read and search. Give them plain, descriptive names while keeping their behaviour exactly as it is.

In ForceLogout, the static helper that wraps Activity.startActivity ends in a long hex string. The only call site in this file is the force-logout branch, which starts mForceLogoutActivity's class. The helper logs a line and returns early when the intent is null. The suffix tells a reader nothing and clutters every call. I am renaming it to safedk_Activity_startActivity. The signature, the log message and the null-intent guard stay the same, and the call site is updated to match. I am not changing the helper's body or its logging.

Because the helper is public static, I still need to check the rest of the project for callers of the old name. AudioRecordManager has its own copy of the same helper, and I rename that one in step, along with its call. FlexionProxyActivity's startActivityForResult wrapper gets the same cleanup. There I also rename its int parameter to requestCode and fix the indentation at the call. A test should confirm that the force-logout path still launches the activity and that a null intent starts nothing.